TaskManagerViewModel and many other view models use @Inject constructors, but they are not registered with Hilt's view model machinery. Screens probably cannot obtain them through the standard Hilt view model factory. Every such view model should be obtainable through Hilt like any other.

TaskManagerViewModel extends ViewModel and has an @Inject constructor taking GetFlowAccentColorSettingsUseCase and GetFlowThemeStyleSettingsUseCase. It exposes StateFlows built with stateIn on viewModelScope. An @Inject constructor alone does not make Hilt generate the ViewModel component binding or register the class with its view model factory. Requests through hiltViewModel() or a Hilt-backed factory therefore probably fail at runtime. The fix that fits how Hilt works is to mark the class @HiltViewModel. I do the same across the other view models: CreateWorkspaceViewModel, ProfileViewModel, the internal SearchBoardsViewModel and ServicesViewModel, and DescriptionViewModel with its SavedStateHandle. I do this instead of hand-writing a factory.

Several things still need a look. Each host Activity or Fragment should be @AndroidEntryPoint, and the application should be @HiltAndroidApp. Each view model must be instantiated through Hilt and not constructed directly. Any module that used to provide these view models manually should go, so there are no duplicate bindings. A test should resolve TaskManagerViewModel through Hilt and check that its flows emit.